When a user cancels a repair order, picks a reason and taps 提交, but the save token request comes back in a state other than the one that asks for a new token, the loading dialog stays up forever and nothing says why. The dialog should close and the reply's message should be shown, so the user is not left stuck.

In BaoXiuListFragment, the handler that gets the save_token reply only acts on certain states. State "4" calls Futil.getSave_Token again, and mPos and mFlag keep their values so the pending cancel can be resent. For any other state nothing is sent and nothing happens, so mMyDialog stays showing. I'll add an else branch that dismisses mMyDialog and shows mObj.optString("return_data") with ToastUtil. I am not retrying again there, because that could loop when the backend keeps refusing. I still need to check that the JSONException path closes the dialog too.

The test in RepairsbillActivity1Test opens the orders and waits for three rows. It taps quxiaodingdan on the first row, picks rl_buxiang, stops the Backend so the connection drops, then taps tijiao. It waits for the latest dialog to stop showing and checks that the toast reads "网络错误！". That message probably comes from the network-failure path and not from return_data, so the dialog closing is the main thing the test pins down.